The reward/penalty detail screen no longer compiles. The rewardPenalize model's visibility property is now exposed as isShow, not show, so the confirm and clear handlers that toggle a row's action fail to build. They need updating so that submitting or clearing a row still hides or re-enables its action as before.

Two click handlers in RewardPenalizeDetailActivityKt touch the visibility flag. The confirm path writes the chosen hours and typeStr[selectTypePosition] into clockListResult's current row and sets rewardPenalize's show to false. The clear path blanks hours and type and sets it back to true. Both then reassign binding.rvLayout.adapter to force a rebind. The model class, in another file, probably now declares a Boolean named isShow. In Kotlin, for a Java bean, that surfaces as isShow rather than show, so the old accessor no longer resolves. The least disruptive fix is to switch both call sites to rewardPenalize?.isShow. I won't add a compatibility alias on the model.

The safe-call chains stay as they are, and the true/false values stay paired with their paths. The existing comment already notes that reassigning the adapter drops the status wrapper and hides empty/error views. I'm not changing that behaviour here. Any other reads of show elsewhere, such as in the adapter's bind logic, still need a check so that they read the same property. A test should confirm that confirming a row hides its action, and that clearing it makes the action visible again.